The Corvus rivals code is hard to read in a few places. In the rival-search loop, a squared distance sits in a variable called `distance`. The duel/lease recovery methods name their boolean `stopPathing` in one place and `ownerRequestedStop` in another, though it really means "release or clear no matter what." Ending a devour scene resets the instinct with a bare `0`. Other Corvus controllers are moving to named constants and accurate names, and this file should match. The goal is clearer intent and easier review, with no change in behaviour.

Right now the rival-search loop stores the result of `mob.m_20280_(entity)` in a local called `distance`. It then compares that against `d` and later writes it into `d`. The next line checks `mob.m_20280_(player)` against `28D*28D`, which shows this method returns squared distance. So `distance` misleads anyone who tries to compare it with a block radius. I am renaming it `distanceSqr`. Keeping `d` as the running best works because both sides of the `>=` comparison stay squared. The social controller is getting the same rename, so the name will be consistent across controllers.

The recovery pair has the worse naming problem. `recover(LivingEntity, boolean stopPathing)` uses the flag in two ways. It passes it straight to `recoverDuel`. When it is true, the lease-holding branch is skipped and the code falls through to `release(entity)`; the comment already says "stopPathing=true always releases." Nothing about pathing depends on the flag. The `m_26573_()` navigation stop runs inside the keep-holding branch, which is exactly the case where the flag is false. Inside `recoverDuel` the same value is called `ownerRequestedStop`, which suggests only the owner can set it. In both methods its real meaning is to force the outcome regardless of lease state or duel owner. I will call it `forceRelease` in `recover` and `forceClear` in `recoverDuel`, because each name says what the flag does in that method, and I will update the inline comment to match. These are parameter names only, so the signatures stay the same for callers. Callers that pass `true` or `false` literally do not need to change.

The devour-scene teardown calls `mob.setInstinct(0, Vec3.f_82478_)` when `active()` is true. The activity code resets the instinct for emergence and portal endings in the same way. Since the instinct controller exposes `HUNT`, I will pass `CorvusInstinctController.HUNT` there. This assumes `HUNT` is the mode with value 0, which I need to confirm in the instinct controller before switching. If it is not 0, the change would alter behaviour, which is not the intent. I am leaving the surrounding reset as it is, including the `nextMeal=Math.max(nextMeal,now()+100L)` cooldown.

I considered a broader cleanup of this file, such as naming the 100-tick intervention spacing or the 28-block player radius. That would mix new constants into a pure rename. I would also have to check that the values match across files. For now I am limiting the work to names whose current meaning is wrong or unclear.

There is little for a test to cover beyond keeping existing behaviour. Useful checks are these. `recover` with the flag true always releases a leased victim and clears a duel mark. With the flag false it keeps holding a victim whose owner's scene is active and unexpired, and stops its navigation. The rival search still picks the nearest valid candidate. Ending a devour scene puts the mob back in the same instinct mode as before.